The web page screen that opens the community and knowledge pages no longer compiles. Its user manager and request canceller imports point to packages that no longer exist. It should build again and keep its current behaviour: load the page and let post links carry the signed-in user's id.

The screen imports UserManager from com.zd.yuyi.data.local and RequestCanceller from com.zd.yuyiapi.request. Both classes now live in other packages, com.zd.yuyi.data.user and com.zd.yuyiapi.net. The class names and the calls the screen makes on them stay the same, so only the two import lines need to change. I could instead put thin copies back at the old paths, but that would leave two versions of each class and hide the move. The new RequestCanceller cancels requests tagged with the activity or with the given name, and it keeps cancelRequest as well as cancel. Existing call sites should therefore still resolve, though each call is worth a quick check.

Other pieces the screen relies on need to exist too. These are ApiKeys.URL and ApiKeys.TITLE, ApiUrls.WEB_BASE_URL, ProgressWebView, and base-class hooks such as showBackButton. A Robolectric test should cover four things. It should check that the title shows, that a relative address resolves against WEB_BASE_URL, and that a forum/add link gets "/uid/<id>" appended. It should also check that with no signed-in user the screen finishes.